The method in CopyArticleView that builds the styled article text is hard to follow. Its span offsets are named n1, n2, n3 and n4, and its locals are named s, s2 and s3. A reader can't tell which offset marks the header, the gray source block or the body. They also can't tell which LineSpan draws the top rule and which draws the bottom one. I want the names to say what each value marks, with the comments kept in step. The rendered output must stay exactly the same: title at 26 sp, header at 22 sp, source block gray at 12 sp, body at 18 sp. This matters because anyone adjusting the layout today has to trace every offset by hand.

The method fills a SpannableStringBuilder called content in order. It sets the title, then the optional header block, then a source area enclosed by two single-space characters that each carry a LineSpan, then the indented body lines. Sizes and colors go on with setSpan using offsets recorded along the way. The code works; the trouble is only in the names. n1 is taken just before the header text, n2 just before the first rule space, n3 just after the newline that follows the second rule, and n4 where the body begins. s3 is the first rule, s is the second, and s2 is the loop variable over article.getLines(). None of these names ties a value to the part of the text it marks. The existing comments have to explain n2 to n3, and n4 is explained only by the comment above it.

I'll rename each one after its role. n1 becomes headerStart, n2 becomes sourceStart, n3 becomes sourceEnd and n4 becomes bodyStart. s3 becomes topRule, s becomes bottomRule and s2 becomes line. I'll also reword the comment over the source block to use the new offset names. I'm choosing renames over splitting the method into helpers for each section. Helpers would have to pass the builder and running offsets around, and the gray and 12 sp spans over sourceStart to sourceEnd are set only after the black span over the whole text. That ordering is deliberate: the comment says so, because the later span must win. Extracting sections would make it easy to break that order. Renaming keeps every statement where it is.

Every use has to change along with its declaration. headerStart is used in the 22 sp span inside the header check, and bodyStart in the 18 sp span after the loop. sourceStart and sourceEnd are each used twice, in the gray ForegroundColorSpan and the 12 sp AbsoluteSizeSpan. topRule and bottomRule are used only in their own setSpan calls. Between the two rules is the part that appends the source and title, which I'm not touching. It probably doesn't refer to any of these locals, but I'll check it before renaming so no stale reference is left. The new names must also not clash with anything else in scope. line is a common name, so I'll make sure it doesn't shadow a field.

The edge cases stay as they are, and I'll check that the renames keep them. When the header is null or empty, headerStart is recorded but never used, and sourceStart equals it, the same as today. When getLines throws partway, the empty catch keeps the lines already appended. The 18 sp span then still runs from bodyStart to the current length, as the comment says. The source range still stops at the newline after the bottom rule. The two newlines before the body stay outside both the gray range and the body range.

No other file is affected. The renamed values are all locals, so nothing outside the method can refer to them. The statement order, the setSpan flags and the sp values stay exactly as they are.

A test should pin the output rather than the names. I'd build the view with a sample article, with and without a header, and with a getLines that throws after one line. Then I'd assert on the spans read back from the text: the AbsoluteSizeSpan sizes and ranges, the gray ForegroundColorSpan covering exactly the source block, and the two LineSpans sitting on single space characters. If the same assertions pass before and after the rename, the behavior hasn't changed.